The slot class that stores each column's cell values and cost no longer matches the rest of the code. Card, ElementSlot and RateCalculator now exchange cell values as Bounds and amounts as Weight2, while Slot still stores, accepts and returns the older ColumnEditValue and Flow types. Slot should speak the same vocabulary in its fields, getters, setters, save/restore state, copy constructor and the static format and write helpers, so that callers get the same types everywhere. The reachability check should also ask the node the question the other code now uses.

Slot keeps one cell value per registered column in an array sized by ItemRegistry.count() and filled with an empty value. It copies that array into savedValues in saveState and clones it in the copy constructor. Its getters and setters hand values out or take them in as ColumnEditValue, and amounts as Flow. When building2 is set, getValue builds a value on the fly with ColumnEditValue.ofScore from 100 times the computed score. Card now declares getStrength as Weight2 and getKind as Bounds. RateCalculator returns context.getAmount and context.getValue through those methods, and ElementSlot overrides getValue with a Bounds return type. So Slot is the piece that is out of step, and it has to move to Bounds and Weight2 throughout.

I will change the types in place instead of keeping ColumnEditValue alive with conversion methods. An adapter layer would leave two names for the same idea, and the overriding getValue in ElementSlot already requires Slot.getValue to return Bounds. The two named factories, ofScore and ofAmount, become calls to Bounds.of. The int argument gives the score form, and the Weight2 argument gives the amount form. I will write the building2 branch of getValue the same way as ElementSlot, so the two stay consistent.

There is an edge case with overload resolution. setAmountChecked turns Weight2.NONE into null and then calls Bounds.of(value). Because value is declared as Weight2, the call still resolves to the amount overload and does not become ambiguous. Whether Bounds.of handles a null amount gracefully still needs a look, because setAmount passes its argument straight through as well. setValueChecked keeps its rule of storing null when the amount is NONE. The serialisation loop keeps skipping entries that are null or carry a NONE amount, so a stored null never reaches writeValue or the target write.

Two calls on other objects also change with this work. The target attached to a cell value is now written with writeXml instead of writeTo, to match how the target type serialises itself. isReachable now asks node.isAssetManual(level) in place of node.hasIconFor(level). Its try/catch, which returns false on any exception, stays as it is. I should confirm that MindMapNode offers isAssetManual with a compatible parameter type, and that nothing else in this class still relies on hasIconFor.

Beyond this file, anything that calls getValue, getValueAt, getAmount, setValues, setAmount, setValue, assignValues or the static helpers (formatValue, writeValueText, writeValue, isEmpty, writeAmount) has to pass or receive the new types. The compiler will flag these callers, but I probably need to sweep the readers that rebuild slots from saved documents. ColumnEditValue.EMPTY becomes Bounds.EMPTY, so the default fill depends on that constant existing. The getAmount methods on the cell value and getValue on the amount must keep their meaning, because writeValue, writeValueText and writeAmount rely on them.

A test should build a Slot, set amounts on a couple of columns, and then check a few things. getValue and getAmount should return Bounds and Weight2 holding what was set. saveState followed by a copy should preserve the whole array. setAmountChecked with Weight2.NONE should store a value whose amount is null. Writing the slot out should skip empty or NONE cells and emit the target of a non-empty cell. Another case should cover the building2 path, where getValue should equal Bounds.of of the scaled score. A last check should confirm that isReachable returns false rather than throwing when the node lookup fails.